A test that ends with a fetch still in flight can have its answer arrive while the next test is setting up, before Robolectric has its ActivityThread, and that next test fails. Guarding against this is currently done by hand in only some tests. Every test class should wait for its fetches before the next test starts, without each test having to remember to.

Right now PromotionsTest ends its coupon test by calling backgroundDone("refetches"), because the page changes refetch the coupon. VLifeTest and MemberTest also call it at the end of particular tests, and StartHomeTest has its own @After that does the same. That works only where someone noticed a late answer. Any other test in PlacesTest, DealersTest, HelperTest and the other classes can leak a late answer into the next test's setup.

I'll put a single @After in TestSupport that calls backgroundDone, and have each test class extend TestSupport. JUnit then runs it after every test. The static helpers they already call stay usable as before. Once that is in place, the per-test calls are redundant: I drop the trailing backgroundDone in PromotionsTest's coupon test along with its comment, and the other per-test calls and StartHomeTest's own @After go too. A test whose fetches finish early should still pass, since waiting on nothing pending returns at once, though I should check backgroundDone behaves that way.